The base activity for our screens is hard to read and maintain. It extends a class with an unclear one-letter name and calls several library methods through short, meaningless names for the transition, the offline snackbar, the action bar, logging and the session observer. Nobody can tell at a glance what the class inherits or what each call does, and the neighbouring classes share the same problem. I want the class written against the real, named public APIs of the libraries it uses, with each screen behaving exactly as before.

The base class sets up a default transition in both constructors. It locks the screen to portrait in onCreate, logs the class name under the tag "CurrentActivity" and registers a new-message receiver. In checkInternetConnection it shows an indefinite "no internet" snackbar, and dismisses it once the network is back. It also provides toolbar and back-button helpers and observes userManager.sessionState in onStart so it can show account-switch toasts. All of this goes through unclear names: a superclass called i, a transition type n built from a0.c0.a, a duration call routed through com.dalmeto.cash.R, a Snackbar manager o read under its lock, action bar methods q and m, a logger n0.a.a, and an observe call spelled f.

My plan is to rename each of these to the public API it actually is, and to change no behaviour. The superclass becomes AppCompatActivity, which also settles the parameter type of setUpToolBar, setUpBackButton and setUpBackButtonClose. Both constructors should build an AutoTransition, give it an AccelerateDecelerateInterpolator, and set the 150 ms duration on the transition itself. The current call through com.dalmeto.cash.R is unclear, and setting the duration on the object being configured is plainly what is intended. The defaultTransition field becomes androidx.transition.Transition. handleAccountSwitch returns kotlin.Unit.INSTANCE. The log call becomes a Timber tag with a debug message, and onStart uses observe with the same EventObserver wrapping an AccountSwitchToastAction.

The snackbar block needs the most care. Right now it fetches the manager singleton and the snackbar's callback, then asks under the manager's lock whether that callback is the current one. Snackbar.isShown() performs that same current-callback check through the manager, so I can replace the three lines with one call. The existing comment about reading state under the lock stays true, because the locking now happens inside the library. The dismissal call with argument 3 becomes dismiss(), which I take to be the manual dismiss event. Snackbar.j and n become make and show, with the same content view, string resource and LENGTH_INDEFINITE.

Some edge cases must stay as they are. checkInternetConnection still reads context, so onCreate still has to run first. setUpBackButton still throws a NullPointerException when there is no support action bar. onStart still needs userManager assigned. If snackbar is null while the network is available, nothing happens. I keep the deprecated getResources().getDrawable calls and only rename the action bar methods to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

Other code has to move in step with this class. The fragment base builds the same transition through a lazy holder and logs in onResume, so it needs the same treatment. The destination listener reads defaultTransition and calls excludeTarget on it before beginDelayedTransition, so it must compile against the new field type. AccountSwitchToastAction has to implement Function1 with invoke, because the EventObserver it is wrapped in will call it. The dismiss action, the HTTP logger and any subclass that reads defaultTransition or calls the toolbar helpers with a specific activity type still need a look.

A test should check several things. defaultTransition should be an AutoTransition with a 150 ms duration and an AccelerateDecelerateInterpolator. The requested orientation after onCreate should be portrait. When offline, checkInternetConnection should leave an indefinite snackbar showing, and after connectivity returns the same call should dismiss it. The back-button helpers should enable the home-as-up display, and an account-switch event emitted on sessionState after onStart should reach showAccountSwitchToast.